Picking a reply template from the chat is only checked on the template list's side, by confirming that the list hands back some text. Nothing confirms the doctor actually sees the template added after what they already typed. The pick-from-chat flow should be covered end to end.

Today pickFromTheChatReturnsTheText in the template-list test opens the list with openList(true), which probably mimics being launched from a chat. It taps row 1's llContent and asserts that the activity finishes with RESULT_OK and a "value" extra equal to T2. That pins only half of the contract: the list can return the right string while the chat ignores it, overwrites the typed text, or reads a different extra, and this test would still pass. It also relies on openList(true) to reproduce the launch intent, rather than on the intent ChatActivity really sends.

I want to drop this test and cover the flow from ChatTest instead. There I type a prefix into etContent, tap rlModle, and build ChatModleActivity from the captured IntentForResult. I tap the first row and feed the list's result code and intent back through receiveResult. The test should pin down three things: the list finishes, text the user already typed is kept, and the input ends up as that prefix plus the tapped row's tvModle text. Keeping both tests would duplicate the list-side check, so I remove the old one.